The permission result handler in the dispatch callback does not build against the PermissionX library as the project now uses it. It casts its target to InvisibleFragment and reads that fragment's builder and chain task through short names like f(), pb.l, pb.m and task. The fragment keeps those private, and it exposes no such members. The handler also calls a helper, f5.b_2.a, to recheck grants. The goal is for the handler to compile against PermissionX's real API while keeping its current behaviour. That means the same granted/denied/permanently-denied bookkeeping, the same explain-reason and forward-to-settings choices, and the same finish rules.

Right now onActivityResult casts target to InvisibleFragment and does nothing unless fragment.f() holds. It then clears pb.l and walks the result map. A grant goes into l and is dropped from m and n. A denial where the fragment's shouldShowRequestPermissionRationale still returns true goes into m. Any other denial goes into n and is taken out of m. After that it rechecks every entry of m and n with f5.b_2.a against the fragment's context. The task finishes when l is the same size as g. If not, it calls the s or r explain callback, or the t forward callback, and uses j to decide whether the task finishes. None of these names exists on the PermissionX classes the project builds against. InvisibleFragment also keeps its builder and task private, so reaching into the fragment cannot work through its ordinary members.

My fix is to stop depending on the fragment entirely. I'll make target a Pair of PermissionBuilder and ChainTask, which is exactly what the handler needs. That lets me use the real names: grantedPermissions, deniedPermissions, permanentDeniedPermissions, tempPermanentDeniedPermissions, normalPermissions, explainReasonCallback, explainReasonCallbackWithBeforeParam, forwardToSettingsCallback and showDialogCalled. I considered subclassing or reflecting into InvisibleFragment, but that would tie this code to the library's private internals. Passing the two objects the request already holds is simpler. The companion listener's onActivityResult and the new special-permission helper will use the same Pair convention, so all of them stay consistent.

Two calls need replacing because they went through the fragment. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with pb.activity. The recheck becomes PermissionX.isGranted with pb.activity. Both take an activity, and the builder holds one. The f() guard has no counterpart on the pair, so the body runs unconditionally. That means whoever builds the pair must only do so for a request that is actually pending. I still need to check every construction site of MultiActionCallback with this kind, because each one now has to pass the Pair. A caller that passes anything else will fail the cast at runtime.

The control flow stays exactly as it is. Finishing still compares only sizes: grantedPermissions against normalPermissions. The recheck still removes a newly granted entry from deniedPermissions only, not from permanentDeniedPermissions, even though the copy it iterates includes both lists. I'm keeping that as-is here and noting it for a separate look. The explain-reason branch still wins when either explain callback is set and deniedList is non-empty. The before-param callback still gets preference and is passed false. Permanent denials are still parked in tempPermanentDeniedPermissions. The forward branch still runs when permanentDeniedList or the parked set is non-empty, and it clears the parked set before forwarding permanentDeniedPermissions. The task still finishes if no callback took over or showDialogCalled is false, and showDialogCalled is then reset.

Since the rest of the project is moving the same way, the sibling dispatch files also drop InvisibleFragment in favour of ChainTask and PermissionBuilder. ForwardScope now comes from PermissionX, along with its showForwardToSettingsDialog method. Other accessors in those files get renamed too, such as adapter, showDialog and isCanCancel(). Those files have to land together with this one or the module won't compile.

A test should fake a builder and task and feed result maps in. The cases to pin down are: all granted finishes the task; a rationale-true denial calls the before-param callback with false and a copy of deniedPermissions, and that callback is preferred over the plain one; a permanent denial with only a forward callback set forwards permanentDeniedPermissions and leaves the parked set empty; a denial with no callbacks finishes the task. I also want a check that a permission granted between rounds moves from deniedPermissions to grantedPermissions through the recheck. Finally, showDialogCalled should always come back false once the not-finished branch has run.